The helper that settles a user's pending orders by phone number sits on the "Mine" tab's state, even though settling payments has nothing to do with that screen. Tests covering recharges, memberships and collections must reach into the Mine tab's state to complete a payment. Settling orders should belong to its own dedicated home, independent of any one tab, so callers stop depending on unrelated UI state.

Today the tests in MineJobsTest call jobsite.MineState.payAll with a phone number after requesting a recharge through Topping/recharge or a membership through My/payMember. That helper marks the user's outstanding orders as paid so the following assertions see the right counts. For example, the mine tab shows "10" next to 置顶剩余, and a member can sign up more than the free-use limit allows. The helper probably lives on MineState only because the Mine tab was the first place that needed it. That couples order settlement to one screen's state holder, and anything else that needs to settle orders has to depend on that UI state.

I'll move payAll into its own object, PaidOrders, keeping the same signature and behaviour, and drop it from MineState instead of leaving a forwarding alias. All three call sites in this test switch over, and any other callers elsewhere in the project still need a look. Behaviour must stay identical, including when it runs after several orders. In one case a second Topping/recharge comes after payAll and is meant to stay unpaid, so the helper must settle only orders that exist at call time. The existing tests pin this down unchanged.